The meeting list can't represent most of what it needs to show. A meeting row only knows its number, host, topic, start, duration and whether it repeats. So the list can't turn the user's meetings from the core into rows. It also can't show a repeating meeting on the day of one of its occurrences. Label rows, the "add a calendar" row and calendar events (including all-day ones) have no way to appear either. I want every one of those to show in the list with the right start time, so the list reflects the user's actual schedule.

Today ScheduledMeetingItem is a plain holder. It has the meeting number, password, topic, host, start time in ms, duration in minutes, a recurring flag and a ZmNewRecurrenceRule, each with a getter and setter. Nothing builds a row from the meeting info the core hands back. A row also can't say it is anything other than a real meeting. The list needs rows for headings, the add-calendar entry and a hosts entry. It needs calendar events marked all-day, and copies of a repeating meeting placed on an occurrence's day. The type carries none of that, so the list has nothing to render those cases with.

I'll extend the item with the missing state. That means the repeat type, repeat end time, extended meeting type, an all-day flag, a rec-copy flag with its own occurrence start, a label flag and text, the add-calendar and host-by-label flags, whether details can be opened, and an invitee list. On MeetingInfoProto, the meeting number, password, host ID, start, duration, type, recurring type and extended type are now readable. So a static fromMeetingInfo can fill a row directly. It maps MeetingType.REPEAT to recurring, and it marks the row as viewable, since a meeting from the user's own list can always show its details. createAddCalendarItem gives the one special row with just its flag set.

I'm using static factories rather than pushing everything through setters. Several of these values, like repeatType and extendMeetingType, should only come from the source data and are read-only afterward. Keeping the no-arg constructor and the existing setters means the calendar path can still build its rows the way it does now. That path is NotificationHelper.fromCalendarEvent, which sets number, topic, start and duration and now marks all-day via setmIsAllDayEvent.

Repeating meetings need two helpers. isNormalRecurring is true only when the meeting repeats and repeatType is non-zero. That separates a patterned series from a repeating meeting with no fixed time, which shouldn't be placed on occurrence days. getRealStartTime returns mRecCopyStartTime for a rec copy and startTime otherwise. Sorting and display code should call it rather than getStartTime, so a copy sits on its occurrence's day, not on the series' first day. toString reports the number, topic and real start, which helps when reading list contents in tests and logs.

Making a rec copy means duplicating a row, so fromMeetingItem copies every field. The edge case is the invitee list. If two rows shared one ArrayList, editing one occurrence's invitees would change the others. I copy it into a new list and keep null as null. The recurrence rule object is carried over as is. Other code that builds or filters the list probably needs to start using these factories and accessors, and that still needs a look.

A test should pin down several things. fromMeetingInfo copies number, password, topic, host, start and duration. It sets recurring only for REPEAT. isNormalRecurring is false when repeatType is 0. getRealStartTime follows the copy flag. A copy's invitee list is equal to the source's but is a separate instance. The activity-level test for the meeting toolbar, where a meeting scheduled from the schedule screen shows up in the list's view model, exercises these rows end to end.